Several steps of the doorbell setup flow sit on the shared flow-step base class and expect helpers it does not have. They need to read and write the step's state under other bundle names, show a simple error with just an OK button, read a message aloud to TalkBack, switch screens by name, and re-check the Next button at the end of onCreate. Those screens cannot work until the base class provides this. Separately, the start and failure callbacks run twice for every request. That repeats UI work and error handling, and it needs to run exactly once.

BaseFragment2 is the base class for flow steps. It extends BaseFlowStepFragment and already exposes one state Bundle under several names, such as flowArguments, bundle and enrollmentData. It routes screen changes through showPanel and dialogs through showTaggedDialog. The doorbell Wi-Fi and setup steps use other names for the same things. They use navigationBundle, outState, savedState and resultData for the state, showScreen for panel changes, and a short d7 call at the end of onCreate to refresh the Next button. They also expect a method that checks permissions and starts the step's work, one-button error dialogs, and an accessibility announcement. I want to give these names the same meaning as what already exists rather than add new behaviour. So the new Bundle fields point at the same state object, showScreen delegates to showPanel, and d7 delegates to updateNextButton. By default, checkPermissionsAndStart simply calls onNextClicked, and steps that really need permissions can override it.

The double callbacks come from the overrides of onSubscribed and onApiFailed. Each calls super and then calls onStarting or onCompletedWithError itself. The superclass already dispatches those hooks, so every subclass that reacts to them runs its code twice, for example showing a spinner twice or reporting an error twice. The fix is to drop the explicit calls and keep only the super call, with a comment saying that super does the dispatch. The order of the other hooks stays the same. In onSubscribed, onRequestStarted and showConnecting still follow super. In onApiFailed, onApiFailure, onRequestCompletedWithError and onRequestFailed still follow super. Only the place of onCompletedWithError changes: it now runs inside super, before onApiFailure rather than after it. Any subclass that relied on that order needs a look.

For the error dialog, I reuse showTaggedDialog with the tag "ErrorDialog", which matches errorDialogTag in BaseFragment. Only the neutral button gets the OK label, so the click reaches onDialogNeutralClick, as the wrong-device dialog already does. When the fragment is detached, getString would throw, so I fall back to a literal "OK" if getContext() is null. announceMessage does nothing when there is no view or the message is null, because announceForAccessibility needs an attached view. I am removing showProgressDialog from this class. Probably an inherited or colliding method of that name exists after the BaseFragment reshuffle, but I still need to check that, along with every caller that used to reach showLoading through it.

One detail needs care. The outState field shares its name with the parameter of onSaveInstanceState2. Inside any override, the parameter shadows the field, so code there writes to the real save bundle. That is the intended behaviour, but it is easy to misread. All the alias fields are set to the same reference, so a write through any of them lands in state. However, if a subclass reassigns one alias to a new Bundle, that alias silently splits off from the others.

Tests should pin down the following. onStarting runs exactly once per onSubscribed. onCompletedWithError runs exactly once per onApiFailed, and the other hooks still fire. showErrorMessage produces a dialog tagged "ErrorDialog" whose single button reports as neutral. d7 and showScreen have the same effect as updateNextButton and showPanel. A value put through navigationBundle can be read back through state.